The tile helpers that build hand layouts still create their gap and placeholder tiles through the old `OkeyTileEntity.space()` factory. The placeholder tile factory is being consolidated under one name, `OkeyTileEntity.unknownTile()`, alongside the other naming cleanups in the converters. These helpers need to follow that name so the tile code uses one consistent API. Hand layouts must look exactly as they do now: the same gaps between colour groups, between run groups and before jokers, and the same fallback when a tile binding is missing.

Today the helpers call `OkeyTileEntity.space()` in four places. `asEntityOrSpace` uses it as the fallback when the binding is null. `addSpaceBetweenColors` inserts it between two adjacent tiles whose colours differ, but only when both tiles report `isKnown()`. `joined` appends it after every run group. `formatFreeTiles` puts it in front of the joker block, even when there are no non-jokers. In every case the tile means "unknown placeholder", so I'm switching each call to `unknownTile()`. I'm not keeping `space()` as an alias, because that would leave two names for the same thing. This matches the other renames going in now, such as `fromPb` and `convert` moving to `fromProto`.

The function names `asEntityOrSpace` and `addSpaceBetweenColors` stay as they are, so callers outside this file are not touched. Behaviour depends on `unknownTile()` producing the same kind of tile `space()` did, and in particular one where `isKnown()` is false. Otherwise the colour-gap logic could start placing separators next to existing placeholders. I still need to check that before relying on it. Any remaining callers of `space()` elsewhere in the project also need a search, and probably the same switch.

Tests should pin down four layouts. `addSpaceBetweenColors` on mixed colours gets exactly one placeholder at each colour boundary, none next to unknown tiles, and the last tile is preserved. `joined` ends each group with one placeholder before the free tiles. `formatFreeTiles` with only jokers still starts with a placeholder. A null binding passed through `asEntityOrSpace` yields the placeholder, not null.